The word exam screen (WordExamV7Activity) does not build. It calls a quiz page-controller helper that the hub package lacks, and it stops the shared audio player through a getter that is not there. Refused swipes should still end the swipe guide and show their message, and pausing should stop playback.

The adapter builds its page controller with createQuizPageController, and nothing in welderex.hub provides it. The pager helpers live on ViewPagerUtils, so the handler for a refused swipe belongs there. It takes the activity and a guide-finished callback and returns a (String) -> Unit. Every call ends the guide, and a toast appears only when the message is non-empty, so "" means no toast. I pass WordExamV7PageCallback as that callback. It probably fits a () -> Unit, but I still need to check its type. I prefer this to a top-level function because callers already reach pager helpers as ViewPagerUtils.x.

In onPause, WelderexAppSpeechApi exposes the player as the property sharedAppAudioPlayer, not getSharedAppAudioPlayer(), so the call has to change. Other users of the speech API, such as the voice-input callback passing speechCallback, need the same review. A test should pin down three things: an empty message fires the guide callback without a toast, a non-empty message shows the toast, and pausing stops the shared player.